The HTTP callback base class and the code that uses it refer to the okhttp helper library under short, unclear names: a base class `com.f.a.a.b.a_2`, a string callback `c`, and methods `a` and `b`. This is hard to read and hard to maintain. Every callback should use the library's public names instead: `com.zhy.http.okhttp.callback.Callback` and `StringCallback`, with `parseNetworkResponse`, `onResponse` and `onError`. The parsing and code handling must stay the same.

Right now `JsonResultCallback` extends `com.f.a.a.b.a_2<String>`. It overrides `b(Response, int)` so every response goes through `parseResult`. It also keeps a small bridge. `a(String, int)` forwards to `onResponse`, and `onResponse` forwards to `onSuccess`. `a(Call, Exception, int)` forwards to `onError`. So subclasses can hook in under two sets of names. Most API classes (feedback, update check, image list and delete) override `a` directly. The ones that use `c` do the same.

I'll make the class extend `com.zhy.http.okhttp.callback.Callback<String>` and override `parseNetworkResponse`, `onResponse` and `onError` directly. The `a` bridge methods then have nothing to override, so I drop them rather than keep a second naming path. `onResponse` still calls `onSuccess` by default. Every caller must be updated in the same change: anonymous `JsonResultCallback` subclasses rename their `a` overrides to `onError` or `onResponse`, and users of `c` switch to `StringCallback` with the same renames. If any override is left as `a`, its `@Override` no longer matches anything and the build fails, which helps catch misses. Subclasses that override `onResponse` skip `onSuccess`, just as overriding `a` did before. A test should check three things: a subclass overriding only `onSuccess` receives the parsed result, `parseNetworkResponse` always goes through `parseResult`, and errors reach `onError`.